The full-screen custom ads dialog is hard to read because its names don't say what the code does. The method that reads the cached or default ad JSON and refreshes the dialog is named as if it returns a list, but it returns nothing. The step that filters out installed apps has a misspelled, meaningless name. The Play Store helper calls its argument an APK name when it is a package id. I want these names to describe what the code actually does, with the dialog behaving exactly as it does now, so the next person can follow the flow without guessing.

The dialog has three steps. `getCustAdsList` reads `STORE_ADS_KEY` from `prefManager`, falls back to `getDefaultStoreAds()` when the value is null or blank, parses it with Gson into `FullCustomAdsList`, and, if that yields a list, refills `storeAppsLists` and calls `reserOtherData`. That method walks the list with the `i--` trick to drop installed apps and then calls `setNewApps`. `setNewApps` returns early when the list is empty and otherwise picks a random index and populates the views. None of the three names describes this. `getCustAdsList` is void and works by side effect. `reserOtherData` looks like a typo of "reset" and says nothing about installed apps. `setNewApps` shows one app, not several. I plan to rename them `loadCustAdsList`, `removeInstalledAppsAndShowOne` and `showRandomApp`.

I thought about turning `getCustAdsList` into a real getter that returns the parsed list and leaving the view update to the caller. That would change the control flow in `onCreateDialog` and in the remote-config update path, both of which rely on the call redrawing the dialog. Renaming keeps the behaviour fixed and only makes the intent honest, and this change is meant to be a readability pass.

The same goes for smaller names. In `openThis` the parameter `apkName` is concatenated into `market://details?id=` and the http fallback, so it is a package name, and I'll call it `packageName`. The local `string` in the loader holds JSON, so `adsJson` is clearer. In `showRandomApp` the `Random r` is only used once, so I'll inline `new Random().nextInt(max)`. It was already created fresh on each call, so the distribution and the `0` to `max - 1` range described in the existing comment stay the same. The `(ImageView)` cast on `mImage` is redundant. The neighbouring `btnInstall` and `mTxtColor` lookups in the same block already do without one, so dropping it matches them.

Comments have to follow the renames. The remote-config doc comment and the note about `prefManager` needing to exist before the loader both mention `getCustAdsList` by name, so they need updating or they will point at a method that no longer exists. The `else` branch of the remote-config callback and the end of `checkForUpdate` both call the old names and must switch too.

`getCustAdsList` and `openThis` are public, and `openThis` is static, so other classes could call them. Only the parameter of `openThis` changes, which doesn't affect callers, but renaming the public loader would break any outside caller. Before settling the rename I still need to search the project for `getCustAdsList`. If nothing turns up, the change stays inside this class. The other two methods are private.

Since the point is zero behaviour change, a test should pin down the things a rename could quietly break. A blank or missing cached value should fall back to the default JSON. A parse that yields a null list should leave `storeAppsLists` untouched. An empty list after filtering should leave the views as they are. `openThis` should build `market://details?id=` plus the package name, fall back to the http store URL on `ActivityNotFoundException`, and do nothing for a null or blank argument. The random index should always stay within the list size.